In the parser that turns the model's reply into a WebMove, the parsed JSON tree is held in a one-letter variable, r. Readers have to trace back to see that it is the reply's JSON. The code should say that plainly. Parsing behaviour must stay exactly as it is. This is part of a wider pass that gives variables and classes names that say what they hold.

Right now the reply text goes through ModelJson.objectIn. If that gives a payload, Jackson's readTree parses it inside runCatching. A reply with no object, or one that cannot be parsed, falls back to a WebMove with intent 0, no steps, not done, and the "could not be read as steps" message. The parsed tree is then read several times as r: for steps, intent, done and blocked. Other names in this pass are being changed for the same reason: RunEnd becomes LiveState, receiver becomes chats, and manifest becomes spec. Renaming r to json makes each path lookup read as a field of the model's JSON. I choose json over payload because payload already names the extracted text that gets parsed.

This is purely a local rename, so nothing else has to change. The elvis fallback, the MAX_STEPS trimming, the 1-based to 0-based intent with coerceAtLeast(0), and the blank-to-null handling of blocked all stay as they are. The existing parser tests should still pass unchanged. They cover a missing object, unparsable JSON, a missing intent reading as 0, and trimmed or lowercased actions and roles.